The main-content use case promises banners, the top banner, the random point and cast data as non-null. The calls behind it can come back empty on failure. Callers need to see and handle a missing result instead of failing on a null.

GetMainContentUseCase passes each call straight through to MainApi: getMainBanners, getMainBannerTop, getRandomPoint, and getCast with castNo forwarded unchanged. Its signatures say the results are never null. The data layer's apiCall can yield null, as RemoteDataSource's `?.` on the push agreement and device lists shows. So the repository results are probably nullable now, and the use case types no longer fit. I'll make all four return types nullable and keep the pass-through as it is. I'm not using `!!`, because that would crash. I'm not substituting empty models either, because that would hide a failed request from the screen.

The inline mainBannerCoroutine on MainViewModel returns getMainBanners unchanged, so its type has to become nullable too. Every view model that reads these results, likely including the order view model that works with CastData, still needs a look for null handling. A test should check that a null from the repository comes back as null without throwing, and that castNo reaches getCast untouched.